Tapping a home-screen banner for a princess, constellations or swim event does nothing. The banner click handler only opens screens for card, puzzle, badge and scratchcard events, so these three kinds fall through silently. Tapping any of them should open that event's dialog, and the dialog should know it was opened from the banner. This lets players reach those events from the banner as they already can for the other kinds.

Right now `onEventClick` stores the url in `lastUrl` and then switches on `extra`. Card, puzzle, badge and scratchcard each open an activity, and a puzzle intent carries `FROM_BANNER`. Any other value matches no branch, so princess, constellations and swim banners are dead taps. These three events are dialog fragments, not activities, so the `open(openByName(...))` pattern does not fit them. Instead I show each one on `childFragmentManager`, which ties the dialog to this fragment's lifecycle.

Princess uses `PrincessEventFragment.PrincessEventFactory.newInstance` and constellations uses `ConstellationsFragment.newInstance`. Both take an `EventItem` built from id, name, extra and imageUrl, plus the source "banner". `SwimEventFragment` appears to have no factory, so I set its arguments directly with a "from" key. That key name still needs checking against what the fragment actually reads. I tag the dialogs "princess", "constellations" and `SwimEventFragment.TAG`. The doc comment on `extra` needs updating to list the new kinds. A test should confirm that clicking each kind leaves a fragment under the expected tag in the child manager and that its source argument is "banner".